When scrolling to the bottom of the card grid, and the same for the contact grid, the last item can be bound several times before the next page comes back from the server. Each bind starts another fetch, so duplicate requests go out and the same page may be appended more than once. Only one next-page request should be in flight at a time, and paging should still resume after a failure.

In getView, once a card is bound, the adapter calls loadMoreCards whenever position + 1 equals cardCount and cardCount is below cardsResponse.getCount(). Nothing records that a request is already pending. The grid can rebind that last position many times during layout or scrolling, and every rebind starts a fresh fetchCards. ContactGridViewAdapter has the same pattern with loadMoreContacts. The refresh spinner does get turned on, but that is a UI signal, not state I want to check pagination against.

I'll use a loading flag, probably one field on BaseGridViewAdapter shared by both adapters, though I still need to confirm where it lives. loadMoreCards sets it. The success callback clears it after addPendingCards, and onAccessTokenRequestError clears it so a failed page doesn't block paging for good. Any other failure callbacks that stop the spinner probably need the same reset, so I'll check them. A test should bind the last position twice before the response arrives and expect exactly one fetch. It should also check that a later bind after success or a token error starts the next fetch.